Choosing the AI assistant from the page menu shows an "Ai api key not set" toast and waits on an extra page script before the chat opens, even though the chat opens anyway. The chat should open straight over the shown page, without that misleading toast or delay.

Today openChat launches a coroutine on the activity's lifecycleScope. It first awaits checkApiKey, which evaluates a script on the page and, going by the existing test, shows the "Ai api key not set" toast when the value comes back empty. Only then does it call summarizePage. The chat opens either way, so the toast tells the user nothing useful, and the extra script adds a round trip before the real work. Rather than change the validator or the toast wording, I drop the call so openChat only runs summarizePage. I leave checkApiKey and apiKeyValidator in place for now and note in the validator's comment that nothing runs checkApiKey. Whether to delete them still needs a look.

The PageChatTest sequence has to change with this. It answers each evaluated script in order through lastEvaluatedJavascriptCallback, and its first answer was the empty value meant for checkApiKey. That answer goes, along with the toast assertion. The test should then pin that only the page's text, links and HTML scripts are answered, that CHAT_PAGE gets loaded, and that the host's pageInfo carries the url and "Some text.".